The personal-info model classes no longer expose their data as public fields. User information, validation flags and the per-section validation-error views are now reachable only through accessors, and the personal-section validation-error view has been renamed. The full personal-info binding still reads the old fields and type, so the project no longer builds. The binding needs to read the same values through the models' public API. The on-screen result must not change: field texts, validation error messages, and when the inputs are enabled.

Today PersonalInfoFullBinding reaches straight into its models. From personalInfo it reads the fields validate and userInformation. From the ValidationErrorFlags it reads flagA, flagB and flagC. From the user-information view it reads fatherName, firstName, lastName, nationalCode and birthday. From stepInfo it reads personalValidationError, typed as PersonalInfoValidationErrorView, and then takes that view's fatherName, birthday, firstName, lastName and sex. The flags logic combines these into enabled = (flagA || flagB) && flagC, using the local bits 0x10 to 0x80, which are never written back to dirtyFlags.

The cause is the model refactor. The classes now keep their state behind getters, and the personal validation-error view is renamed to PersonalInfoPersonalValidationErrorView. The step model exposes it through getPersonalInfoPersonalValidationError(). The flag accessors are now the generic getA(), getB() and getC(). Every direct field read in this binding therefore breaks.

One option is to put public fields or thin compatibility members back on the models. I'd rather not, because that undoes the encapsulation the refactor was for, and the sibling bindings are already moving to accessors. So I keep this binding's structure exactly as it is: the same dirty-flag masks (0xA, 0xC, 0x20, 0x40), the same null guards and the same order of evaluation. I only swap each field read for its getter and change the import and local type to the renamed view. The risk stays small and the behaviour is easy to check.

The edge cases are the null paths. A null personalInfo, userInformation or validate must still leave the texts null and both inputs disabled. A null stepInfo or error view must still leave the validation values null. The existing checks stay in place, so that holds. I still need to look at whether getA(), getB() and getC() return a primitive boolean or a boxed Boolean. A boxed null would throw where the old primitive field could not. I should also confirm the getters are plain reads with no side effects.

The same migration applies to the other bindings that share these models: the short binding, the second form binding, PersonFormBinding and PersonalInfoBindingImpl. PersonFormBinding needs extra care. Its primaryAllowed, secondaryAllowed and editable have to map to getA, getB and getC in that order, or its enable logic flips. Any layout expressions still naming the old type need a look too.

A test should pin down the enable truth table. flagA false, flagB true and flagC false gives disabled. flagA true and flagC true gives enabled. It should also check that the text fields receive each user-information value, that the personal error view's five messages land on the right inputs, and that a null view model leaves everything null and disabled.